When recording a death for a fattening batch, a total weight typed starting with the decimal point (first ".", then "5") should be accepted, and the commit should succeed and update the batch's pig count. Nothing currently guards this input against regression.

The death flow in this test class is driven through the form: pick the meat-pig option, choose a death reason with pickIn, go to the next screen, and fill the fattening batch screen via fatteningBatch with a quantity of "2". The Total_weight field is a free EditText. A user who starts with "." leaves the field holding a value that is not a complete number until the next digit arrives. Any listener or parser on that field probably sees "." on its own first, and it is unclear whether that path keeps the final ".5" intact and lets the commit through.

I want a Robolectric test that types the value the way a user would: setText(".") followed by append("5"), rather than setting ".5" in one go. That way the intermediate "." state actually reaches whatever watches the field. The test should assert that commit returns "提交成功" and that pig 12's pigQty ends up as 194, which confirms the batch count was reduced and the weight did not break the submission. No production change goes with this.